The ECG monitor screen's binding class no longer matches its layout or its view model. The layout now has seven more views. Its progress indicator has been replaced by an intensity view. Most of the view model's accessors have been renamed. As a result, the binding cannot build against the current graph binding base class and view model, and the screen cannot be inflated.

The binding needs to be brought back in step. Every view in the layout should be handed to the base class. The intensity view should show and hide with loading, as the old indicator did. Each existing binding should keep reading the same state as before, through the new accessor names.

Today the public constructor of EcgMonitorBinding asks mapBindings for a 25-slot array and casts indices 0 to 24 into the EcgGraphBinding constructor. The layout now holds more tagged or id'd views. The base class constructor probably takes seven extra trailing arguments, so the array must grow to 32 and the call must pass indices 25 to 31 in the order the base class declares them. Index 28 and index 25 and 26 are TextViews, and 27, 29, 30 and 31 are plain Views. I need to confirm those types against the layout, because a wrong cast here only fails at inflation time. I also need to update the comment about the array size so it stays true.

The progress bar field is gone from the base class and an intensity view replaces it. The old field is referenced in two places: the tag clearing in the private constructor, and the visibility update under the 0x8042 dirty mask. Both should move to intensityView. The new view should keep receiving loadingVisibility, alongside seekBar, while tvOverturn keeps loadingGoneVisibility. That keeps the loading behaviour the same for the user.

I will not clear tags for the seven new views. They carry no binding expressions, so they are probably only id'd views that mapBindings finds through sViewsWithIds rather than through layout tags. Clearing a tag that was never set is harmless, but it would imply bindings that do not exist. I still need to check that sViewsWithIds has entries for 25 to 31. If it does not, those slots come back null.

On the view model side, the accessors were renamed. The listener getters become getGraphListener, getRealtimeClickListener and getSeekBarListener, and getGraphHeight becomes getChartHeight. The observable getters become getHeaderText, getBusy, getHasHeartRateData, getSelectedTimeText, getLoadingVisible, getCurrentTimeText, getHeartRateText, getCurrentHeartRateText, getMaxProgress, getValueText and getProgressValue.

I could add the old names back as forwarding methods on the view model and leave this class alone. That would keep two names alive for every field and hide the mismatch, so I prefer to point the binding at the new names. I am keeping the local variable names, the registration slots 0 to 14, the dirty masks and the "read viewModel.x" comments as they are. The slot count of 15 and the onFieldChange cases do not change, because the set of observed fields is the same. Only their accessors change. I should check that each renamed getter returns the same observable type the local expects, for example ObservableInt for getMaxProgress and getProgressValue. The pairing of getSelectedTimeVisible with getBusy in particular needs a look, to confirm it is really the same field and not a different flag.

Other bindings in the project change in the same pass, so this class has to line up with whatever the EcgGraphBinding constructor signature ends up being. Once everything compiles, that signature is the main thing to recheck.

For tests, I want to inflate the layout through this binding and check three things. The seven new base-class fields should be non-null and of the expected types. Toggling the loading observable should switch intensityView, seekBar and tvOverturn visibility as before. Each renamed observable should still drive its original view, for example the heart rate text and the selected time text. A check that progress set above the old max survives is also worth keeping, since max must still be applied before progress.